The listener interface for the Peltedor ZentaBex view names its callback parameters differently from the code that implements and calls it. It uses `view`, `feedGroup`, `feedItem` and `feedItemComponent`, while the rest of the integration uses a different naming. Overriding implementations therefore get Kotlin's "parameter named differently" warnings, and named-argument calls read inconsistently. The callback parameters should be renamed to match that naming. Every callback should keep its order, types, nullability and meaning.

Right now every callback in PeltedorZentaBexListener takes the view as `view`. The event and interaction callbacks name the feed parts `feedGroup`, `feedItem` and `feedItemComponent`, and zentaBexActionClicked names its item `feedItem`. Kotlin binds named arguments to the names declared on the interface, not on the override. It also warns when an override renames a parameter. So if implementers use names like `peltedorView` or `vfItem`, that mismatch shows up as warnings and as confusing call sites. The interface should settle on one vocabulary: `peltedorView` for the view, and `vfGroup`, `vfItem` and `vfInteractive` for the group, item and component.

I could rename the parameters in each implementation to match the interface instead. But the interface is the single place that defines the contract, and the other naming is probably already used wherever these callbacks are implemented. Changing the names here fixes every override at once. I keep the parameter order, the types and the nullability exactly as they are. zentaBexEvent still allows null group, item and component, and zentaBexUserInteracted still requires all three. The KDoc speaks of "group, item and component" in general terms, so it still reads correctly.

Parameter names do not affect JVM signatures, so Java callers and compiled implementations are unaffected. The risk is Kotlin source that calls these methods with named arguments. I still need to look for such call sites and update them, and check the overrides so the warnings actually go away. A test should call each callback through the interface with the new named arguments on a fake listener. It should assert that the values arrive unchanged, including nulls in zentaBexEvent.